The Liftoff bid request and response models, such as LiftoffAdResponse, carry their JSON key mappings in annotations that Gson does not read. The wire keys like "seatbid", "bidid" and "cur" should be honoured by Gson, so that requests serialize and responses parse under the right names.

Right now LiftoffAdResponse marks id, seatbid, bidid and cur with @JsonKeyName from json.JsonKeyName. The sibling models in the same package (SeatBid, Bid, LiftoffAdRequest, Imp, Device, App, BidToken and others) use the same annotation. What JsonKeyName is meant to be is unclear. If Gson is the serializer, it probably ignores it and falls back to property names. That works by chance for matching names like "seatbid". It breaks for renamed fields, such as bid_token to bidtoken and w/h to width/height in sibling models. Because of that I'm switching to Gson's own @SerializedName with the same key strings, not keeping a custom annotation that needs a separate adapter.

The key strings stay identical, and @Keep remains on each class, so only the annotation and its import change. This goes across every model in the package, plus the scanner entities that use b_2 or a JsonKeyName alias. A test should parse a sample response with seatbid, bid and cur. It should check that the nested SeatBid and Bid lists fill correctly and that the renamed fields round-trip.